Several screens each have their own private copy of the "open an existing chat room" code, and the copies have already started to differ. In one home tab it is inlined and never passes the post. Opening an existing room should behave the same way from every screen, so a future change to the chat screen's extras happens in one place.

Today WordsListFragment has a private openChatRoom. It builds a MessageListActivity intent with chat_room_id and a ChatHistory model made from the room id, the current time and the other user's id, name and photo. It adds post_id and thumb_url only when they are non-null, then starts the activity through context. SavedHideWordsFragment, AllWordsActivity and Tab1FragmentHome carry near-identical copies. Tab3FragmentHome builds the same intent inline without post extras. I am moving this into MethodMaster as openChatRoom, with an explicit Context and default-null postId and thumbUrl, so that Tab3 can call it with just the user and its unique chat id.

Each fragment guards the call by wrapping it in context?.let or mContext?.let. The old code built the intent from that context before any null check, and Intent(Context, Class) throws when the context is null. The activity passes itself directly. MethodMaster needs imports for MessageListActivity, NewChatActivity and ChatHistory. A test should confirm the intent carries chat_room_id, the model's user fields, and post_id and thumb_url only when they are given, and that nothing is written to the database.